The element-loading code in JSONElementReader keeps a pointless local alias, `e`, of the `elements` array and indexes through it. The same pattern appears in JSONDataSource. The alias makes the loops harder to read and hides which array is being filled. I want this cleaned up with no change in behaviour.

Right now the reader allocates `elements` as a JSONElement array sized to the data array's length and copies that reference into a local `e`. It then fills `e[i]` from each JSON object. For every localizable field it loops over `e.length` and puts the localized value back into `e[i]`. Since `e` and `elements` are the same array, the alias adds nothing. It is probably left over from a micro-optimisation of caching a field in a local. I will index `elements` directly in both loops and drop the local. The bounds stay the same, `dataLength` in the first loop and the array length in the second.

JSONDataSource has the same alias around its fill loop, its `Arrays.sort` by ID and its ID extraction. I will change it the same way, and the sort now takes `elements` directly. AnswerMode's explicit StringBuilder can become plain string concatenation while I'm tidying. Existing loading tests should still pass. A test should check that element order, sorted IDs and localized field values are unchanged.